The app reads and writes its stored session values (login flag, user_id, names, phone) through unclear short-named entry points on the Hawk storage library. Call sites, including the profile save listener, are hard to read and maintain. They should use the library's normal, readable calls, with behaviour unchanged.

In ProfileSaveListener the save click checks that the name and family fields are not blank. It then dismisses the dialog and reads the current user with `com.orhanobut.hawk.d_2.a.k("user_id")`, cast to int. Nothing at that call site says it is a key lookup in Hawk storage, and the same pattern recurs wherever the session is read or written. I want every call site to use the library's named API: `Hawk.get` for reads, `Hawk.put` and `Hawk.init(...).build()` for setup, `Hawk.deleteAll` for logout, and `Hawk.get("login", false)` for the login check. I prefer that over wrapping the odd calls in a local helper, because the library's own names already say what happens.

Here the change is only an import of `com.orhanobut.hawk.Hawk` and the read. The `(int)` cast stays. `Hawk.get` is probably generic, so the unboxing needs a look: a missing user_id will still fail. In AddOrderClickListener, `String.valueOf` needs an `(Object)` cast so it resolves to the right overload. The test fixture that seeds the session changes to match. A test should confirm that a stored user_id still reaches `updateProfile` unchanged.